The screens that build layout nodes by hand, such as the vocabulary stats panel, the vocab item card and the item row, take their node constructor and property setters from a separate local holder, not from the Compose UI node's own companion. That holder can drift from what the UI node layer expects, and the types it hands out differ from the ones the composition helpers really need. Every hand-built layout node should create itself and set its measure policy, locals, composite key hash and modifier through the same entry points Compose UI uses, with no change in what appears on screen.

Today VocabStatsPanel emits two kinds of layout node by hand: a header container and one row per region. For each one it gets the current compound key hash, the current composition locals and a materialized modifier, then takes the constructor from NodeSetters.constructor. It checks that the composer's applier is an Applier, and if not it calls NodeUpdates.invalidApplier and throws null. It then creates or reuses the node. After that it applies the measure policy, the locals and the modifier through NodeSetters, and sets the composite key hash through ComposeHelpers.initNode. That hash is written only when the composer is inserting or when the remembered value differs from the key. The locals hold these values as NodeConstructor and NodeSetter.

The problem is where those values come from. NodeSetters is a parallel holder. The setters it gives out are meant to be the same functions the layout node layer defines on ComposeUiNode.Companion, but nothing keeps the two in step. ComposeHelpers.initNode also takes a nodes.NodeSetter and then passes it on to B.j_2.n along with the composer. That means the helper's signature and the values it forwards disagree with what the callee probably expects. VocabItemCard has the same pattern, and ItemRow does too through node.ComposeHolders. So this is a cross-file cleanup and not a local fix.

My plan is to read constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier straight from ComposeUiNode.Companion, and to type the locals to match that companion's members. The constructor becomes q0.i_2 and the setters become q0.h_2. Those names are unclear to me, but they are the declared types, so I use them as they are. Another option is to keep NodeSetters and have it delegate to the companion. That keeps the indirection that caused the mismatch, and it leaves the NodeSetter type in initNode's signature. Going to the source removes both problems. I also drop the nodes.* imports and import ComposeUiNode once.

The control flow must not change. The validApplier check and the throw null after invalidApplier stay. So does the choice between creating the node and calling useNode. The key-hash condition stays exactly the same: inserting, or the remembered value is not equal to the key. The order stays measure policy, then locals, then key hash, then modifier. The row loop reuses validApplier from the header, and it should go on doing so. In ItemRow the old field was named setHash. It has to map to setCompositeKeyHash, not to some other setter, because a wrong mapping there would compile and still set the wrong property.

Several other places change at the same time. ComposeHelpers.initNode must accept q0.h_2. VocabItemCard and ItemRow need the same switch. NodeUpdates.apply and runtime.ComposerUtils.update probably also need to accept q0.h_2, and I still have to check their signatures. Once nothing references nodes.NodeSetters or node.ComposeHolders, I need to confirm whether anything else still uses them before I consider deleting them.

A test should compose the stats panel and check that the header and each region row come out as layout nodes with the given measure policy, locals and modifier. It should also check that the composite key hash is written on first insertion and skipped on a recomposition where the key is unchanged. A build-level check that no nodes.* references remain in these callers would catch any leftover use of the old holder.